The GPS status page shows hardcoded English: the title "GPS status" and the fix line "GPS fix" / "No GPS fix". Users who pick another app language still see English there. These texts should come from the app's localized strings, like the other settings pages.

GpsStatusScreen puts a literal "GPS status" in its TopAppBar title. The first Row chooses between literal "GPS fix" and "No GPS fix" depending on gps.hasFix. Neither text goes through resources, so a language change does not reach this page. The dashboard page now gets its title with stringResource(R.string.settings_dashboard), and this page should work the same way.

I reuse strings that probably already exist instead of adding new keys. The title becomes R.string.gps_details. The fix line passes R.string.anchor_fix_ok or R.string.anchor_no_fix to stringResource, choosing the id on hasFix so only one call is needed. The wording may shift a little from "GPS status". I still need to check that every locale has translations for these keys. The colour choice between primary and error stays as it is. A test should set the locale and check that the title and fix text change with gps.hasFix.